BackgroundElement only accepts a linear gradient in its constructor, even though the element stores and compares a general brush. Callers who want a background drawn with any other kind of brush cannot build the element. The constructor should take any brush.

The class keeps a public field `brush` of type Brush, and the doc comment says equals and hashCode compare color, brush and shape. The constructor, though, is declared to take a LinearGradientBrush. So the stored type is already general, but the entry point narrows it to one subclass. That mismatch is the whole problem. Widening the parameter to Brush fixes it without touching what gets stored. The alternative would be to add extra constructors, one per brush type, but that is noise when the field already holds the base type. Brush also has to be imported in this file.

The `defaults` bitmask keeps its meaning: bit 2 still drops the brush, whatever kind it is. Callers that pass a LinearGradientBrush probably still compile, assuming it is a Brush subtype, which the field assignment suggests. I should check the other call sites and any synthetic default-argument paths that pass the old parameter type. A test should build the element with a non-linear brush and confirm that equals and hashCode behave as before.